In Screen2, the two constants passed to callYailPrimitive for the Einstellungen_zu_WhattsAPP and Hauptschirm click handlers are named as if they were source positions. The comments on those handlers say they tie errors to a block's source location. In fact, each constant is the list of argument types for the "open another screen" call. This misleads anyone reading or changing the handlers. I want the names and comments to say what these values are. I also want the small redundant local aliases nearby cleaned up, with no change in how the screen behaves.

Both click handlers call runtime.callYailPrimitive with the same four things: the open$Mnanother$Mnscreen primitive, a one-element argument list (either "Whatsappgruppenzugang" or "Screen1"), a constant, and the label "open another screen". Each constant is built in the static initializer by PairWithPosition.make from SYM_TYPE_TEXT and LList.Empty. That makes it a one-element list holding the symbol text, plus a file path and a number that mark where the list form came from. Its slot in the call and its content, one type symbol for one argument, tell me it is the argument-type list. The names EINSTELLUNGEN_CLICK_POSITION and HAUPTSCHIRM_CLICK_POSITION, and the comments about errors at a source location, describe the PairWithPosition wrapper and not the role the value plays.

I will rename both to *_CLICK_ARG_TYPES. That covers the field declarations, the assignments in the static block and the two call sites. I will also rewrite the comments so they say the argument is typed as text. For Hauptschirm the comment just says it returns to Screen1. I thought about keeping the names and only fixing the comments. But the names are what a reader sees at the call site, so they are the part that has to be right. The file path and number inside the pair stay exactly as they are, so the value passed does not change at all.

While I am in this file I also want to drop aliases that add nothing. In symbolAppend, the locals apply (Scheme.apply) and stringAppend (strings.string$Mnappend) are each used only once, in the final apply2 call. Inlining them makes that line read directly. Once apply is gone, the Procedure type is no longer used anywhere, so its import goes too. I should confirm nothing else in the file needs Procedure. The compiler will catch it if something does. I keep the ModuleMethod import, because strings.string$Mnappend is probably still typed that way elsewhere, and I am not removing it.

The loops over component descriptors in the two initialization sections also go through a local (componentDescriptors, initDescriptors) that only copies components. I will make the for-initializers read components directly. There is one subtlety. initDescriptors was read once, before the second loop, and then reused by the third loop. After the change, the third loop reads components at its own start. If anything in the second loop's body can reassign components, the third loop would walk a different list than before. The second loop's body is not something I am changing, so I still need to check that nothing it calls replaces that field. If something does, I keep a local for the third loop. The first site has no such gap, since the alias was taken just before its only loop.

The one edge I can see is name clashes. The new field names must not collide with anything already declared in the class, and every use has to be updated in the same edit, or the class will not compile. Because these are static finals set once in the static block, there is no other place they could be assigned.

For verification, the class should compile cleanly with the import gone. A screen-level check should show that clicking each button still opens the correct screen, Whatsappgruppenzugang or Screen1. symbolAppend should still join symbol names in the original order, so a test calling it with two or three symbols should get the concatenated name back as one symbol. A test that builds the screen with several components should confirm each is created and initialized once, which would catch any difference in the third loop.